Changing the profile photo in the edit-info screen first deletes the user's existing head photo on OSS and then uploads the new one. If that upload fails, the user is left with no remote avatar at all. A failed upload should leave the previous photo in place.

Right now the background task calls OssOperationManager.deleteOssDirSynchrTask on the user's head directory and then simply returns whatever uploadPhotoToOSS() returns. Once the delete has run, nothing can undo it. A network or OSS error during the upload therefore strands the account without a remote avatar. Reordering so the upload happens first and the delete afterwards would need more thought, because the delete works on the whole directory and could take the new file with it. So I'd rather keep the order and put the old photo back when the upload fails.

The local copy at tmepOldPhotoPath is the obvious thing to restore. I check that it exists with FileUtil.fileIsExist and upload it synchronously under the head directory, using the file name from userPhotoPath. That name probably matches what uploadPhotoToOSS writes to; I still need to confirm this. The task keeps returning the original upload result, so the UI still reports the failure. A test should force uploadPhotoToOSS to fail and then check that the old photo is back under that key. It should also check that no restore is attempted when the old temp file is missing.